Screens reach their spacing and size values in inconsistent ways. Some call an accessor function, some read a property, and they import it from different packages: garnevio, theme and app.resources. It is hard to tell which source is the real one, easy to pick the wrong one, and unclear what a new screen should use. Every caller, starting with the search bar and its width modifiers, should read dimensions from one shared access point under app.resources, written the same way everywhere. Layout must not change, since margins, widths and elevations should stay the same values.

In the search bar file, every margin, small margin and elevation comes from appDimensions imported from garnevio. That covers the landscape width in driveFullWidth, the cap in driveMaxWidth, the Row padding and shadow, the icon padding and the notification dot offsets. Bar-specific values like landscapeMaxWidth, topPadding and cornerRadius come from the private searchBarDimensions. Elsewhere the same idea shows up in several forms: appDimensions() as a call from theme or app.resources, and appDimensions as a property from app.resources. The need is not a bug. There is no single canonical name, and callers are split across packages.

I'm settling on one property named dimensions in app.resources and moving every caller to it. I could keep appDimensions and only unify the package, or keep the function form. But most sites already read like plain property access, and one short name under one import removes the choice for future code. I'm not touching searchBarDimensions. It stays a separate, file-private grouping of bar-only values, and folding it in would widen the change for no gain.

The risk is that the values actually differ between sources. If garnevio's appDimensions or theme's appDimensions() resolved margin, marginSmall or elevation differently from what app.resources provides, the bar's width and padding would shift silently. I need to confirm that dimensions exposes margin, marginSmall, elevation, and the other fields callers use (screenPadding, spacing, maxContentWidth, sectionSpacing, elementsSpacing, cornerRadius, spacingLarge, spacingMedium), and that it behaves correctly outside composition if any caller reads it there. driveFullWidth and driveMaxWidth must keep the same landscapeMaxWidth plus twice the margin, so the comments about the visible bar stay true.

Every other file that imports appDimensions from any package has to switch too, including delete-account, dialog, message, vehicle profile and the multi-switch composables. The old declarations should probably go once nothing references them. Screenshot tests of the search bar in portrait and landscape, with small and large dimensions, should show no pixel difference. A check that the landscape width equals landscapeMaxWidth plus two margins would pin the modifiers down.